The slide-in animation for the bottom-edge cases (4 and 11) is wrong. The view is meant to slide up from below, but it starts from a horizontal offset, so it begins in the wrong place. Also, the left gap is wrong whenever the parent does not start at the screen's left edge.

In the switch that picks the start value, cases 4 and 11 animate "translationY" but take `from` from `getHorizontalOffset(view)`. The comment says that is the right-edge offset, gapRight plus width. Mixing a horizontal distance with a vertical property puts the view at a start point unrelated to the bottom edge. What the view should do is start gapBottom plus its height below its current place. I can compute that directly as the current translationY plus gapBottom plus `view.getHeight()`. There may be a vertical helper like `getHorizontalOffset` I could reuse, but I still need to check whether one exists and adds the current translation the same way.

Separately, the gap calculation sets gapLeft to `viewRect.left` as an absolute value. The other three gaps subtract or use `parentRect`, so gapLeft should subtract `parentRect.left` as well. Tests should check that a bottom slide starts fully below the parent, and that left slides inside a parent inset from the screen's left edge start just outside it.